The main activity is cluttered with explicit casts on view lookups that no longer serve a purpose. The toolbar, the footer toggled by the drawer callbacks, and the banner container all get a cast the compiler can infer, and two imports exist only to support those casts. The main activity, with its view binder, should read cleanly with no cast or unused-import warnings, and nothing visible should change: not the drawer, not the footer, not the ads.

In setupToolbar the code casts findViewById(R.id.toolbar) to Toolbar, even though the target variable is already typed Toolbar. In the drawer toggle's onDrawerOpened and onDrawerClosed it casts the footer to RelativeLayout, only to call setVisibility, which every View has. In onResume it casts the banner to ViewGroup before handing it to AdsManager.showBanner. Because findViewById is generic, the return type is inferred from the assignment or the parameter, so every one of these casts is redundant. Once the footer and banner casts are gone, the RelativeLayout and ViewGroup imports have no other users here and can go too.

Behaviour stays identical. The toolbar lookup and the banner argument still infer their types, so a wrong layout type would still fail at runtime through the inferred cast, just as the explicit cast would. The footer now resolves to a plain View, which is fine for setVisibility. I don't widen the banner to a View, because showBanner probably needs a ViewGroup. Inference still supplies that cast, so the layout must keep a ViewGroup at R.id.banner. The view binder for this activity has the same clutter around finder.castView, which is generic as well, so I drop those casts and their now-unused imports there too. There is no new logic to test. Building without warnings and checking that the footer hides and reappears as the drawer opens and closes is enough.